Across the train screens, the local that holds the database helper is called `obj`. The name says nothing about what the object is, so the code that loads train lists, routes and stations is harder to read than it needs to be. The variable should get a descriptive name everywhere it appears, with no change to what any screen shows or does, so the data-loading code reads clearly.

In the trains list task, `doInBackground` builds a `toolappszone_DataAdapter`, calls `createDatabase` and `open`, then calls `get_trainIdsBySrcDest` and, for each id, `get_trainDetails`. The variable is named `obj`. Other screens use the same three-step pattern with the same name: the timetable, the route, trains at a station, the trains list at a station, and trains between stations. So a rename only here would leave the code inconsistent. I will rename it to `dataAdapter` in every one of those places, including the click handlers that open their own adapter.

This is purely a rename of a local, so behaviour must not move. The calls, their order and their arguments all stay as they are, and the catch blocks and skipping logic stay untouched. The existing comments about index alignment and skipped trains stay valid. I am choosing a name that matches the type rather than something shorter like `db`, because the object wraps more than a raw database handle. Nothing outside these method bodies refers to the local, so no other files need edits. Compiling is the real check. Any test would simply confirm that each screen still loads the same rows.